The unit-target tutorial guide still calls map and unit-state members by names that no longer line up with the current map and unit state classes: the map's focus and coordinate lookup, and the state's rank and bubble fields. The guide should build and behave as before: focus the unit, open its bubble, and chain to the next guide once the unit reaches rank 1.

Right now the unit-target guide focuses the primary map with focusOn(unit) at step 1. At step 4 it tests unit.state.status == 1 and looks up the follow-up node with findNode(10, 2). On leaving step 1 it opens the bubble with unit.state.bubbleId. The other guide steps are moving to focusUnit, findUnit and state.count, and this file has to match them or the guide set stops compiling. The map calls rename cleanly to focusUnit and findUnit. The step-4 check should read state.rank, and the bubble choice should pass state.count. I am treating these as renames of the same data. It is worth confirming in the state class that rank and count really carry what status and bubbleId did, because a wrong mapping would still compile but quietly change when guide 24 is shown.

I keep the control flow exactly as it is, with no wrappers or compatibility aliases, so this file reads like its siblings GuideStepCityTarget, MoveStep and WaitStep. The null check on the found node and the TaskNoticeBar.isFull() guard stay. So does the rule that leaveStep acts on the step just finished. A test should check that a rank-1 unit at step 4 with room in the notice bar and a node at (10, 2) triggers guide 24, and that leaving step 1 opens the bubble picked by state.count.